The "what's new" screen never appears after an app upgrade, because the stored version is never recorded on a normal start. It should appear once, on the first start after an upgrade, and its Start button must not skip the app's password lock.

Right now SplashActivity reads "versionCode" with nowVersion as the default and writes the key only inside the nowVersion > lastVersionCode branch. On a fresh install the key is missing, so the comparison is false and that branch, which is the only writer, never runs. Every later start therefore still finds no key and defaults to the current version, so even after an upgrade nowVersion is never greater and LaunchActivity never shows. I could add a second write in the else branch. It is clearer to store nowVersion right after reading it, on every start, before any branching. The first start ever still shows no LaunchActivity, and a downgrade simply stores the lower code.

Once the screen actually appears, LaunchActivity's Start button goes to ViewSelectActivity or MainActivity and skips VerifyActivity. I need to route it to VerifyActivity when profile.getIsPasswordOn() is true, and update its doc comment. A test should start the app once, raise the package versionCode, and turn the lock on. It should then check that the next start shows LaunchActivity, that Start leads to VerifyActivity, and that a further start goes straight to VerifyActivity, so the screen shows only once.